The comments in the data-binding implementation classes cite raw numeric ids: 103, 78, "field id 0". The code itself compares against BR.fanGroupItemViewModel, BR.onItemListener and BR._all. Those numbers are tied to one generated BR table and can silently go stale. The comments should refer to the symbolic BR constants, so they stay true whenever ids are renumbered.

In setVariable, the comment says 103 and 78 are the accepted variable ids and that 103 is the one the model setter notifies. The code it describes checks BR.fanGroupItemViewModel and, probably, BR.onItemListener. In onChangeFanGroupItemViewModelObservableField, the comment says ObservableField.set() notifies with field id 0, but the condition is fieldId == BR._all. The numbers only hold for one BR layout. Adding or removing a binding variable anywhere in the module can shift them, and the comment would then contradict the code without anyone noticing. Naming the constants fixes this for good. Updating the numbers would fix it only until the next renumbering.

This is a comment-only edit, so behaviour stays the same. The same "field id 0" wording appears in many sibling binding classes, such as the vertical video item, pay, sign-up and tutor pages. Those need the same rewording, and I should search for any other literal ids. No test is needed beyond confirming the build still compiles.